UserInfoRefreshBinder, the callback that passes a user info item's view and model to UserInfoFragment to open the nickname dialog, is built on unclearly named types instead of the standard Kotlin runtime ones. That makes it hard to read and to pass to code expecting a two-argument Kotlin function. It should use the standard types and behave exactly as before.

Right now the binder extends `i`, implements `c` and returns `k_2.a` after calling `UserInfoFragment.showNickNameDialogOf(fragment, view, model)`. These appear to fill the roles of Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`, but nothing in the names says so. The sibling callbacks are moving to the standard types: `UserInfoItemBinder`, `UserInfoModelBinder`, `TaobaoKeyCallback`, `ReloadAction`, and the inner request and callback classes in `UserInfoFragment` and `NorteTecFragment`. This one should match them. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and keep the casts and the fragment call as they are.

I am swapping types, not rewriting the class as a Kotlin lambda or a plain interface, because callers probably store and invoke it through the function type. `Function2` keeps it assignable there. The constructor's call to the superclass still needs a look, so that the arity passed to `Lambda` is 2. A test should invoke the binder with a View and a `UserInfoModel`, check that the nickname dialog path runs, and check that the result is `Unit.INSTANCE`.